The menu's highscore setup, and view lookups elsewhere, wrap findViewById in explicit casts that are now redundant because the call returns the needed type directly. They add noise and lint warnings. Drop the redundant casts and keep the lookups and highscore digit images working as before.

In MainMenuView the highscore display gets the three digit ImageViews (hs_one, hs_ten, hs_hundred) through findViewById with an explicit (ImageView) cast. Each then gets the drawable R.drawable.hs_0 offset by that digit. Since findViewById is generic on the current SDK, the result can be assigned straight to the ImageView variable, which makes the cast redundant. I drop the cast at all three lookups and leave the rest alone: the reused img variable, the digit arithmetic and the setImageResource calls.

The rest of the project has the same pattern, for example Invoker's LinearLayout lookup. Its doc comment speaks of "the cast", so that wording needs updating once the cast is gone. If an id pointed at the wrong widget type, the assignment would still throw a ClassCastException, so behaviour on a mismatch does not change. A test should check that the three highscore images still show the right digits, such as 472 showing 4, 7 and 2.